Two fields on the Login screen have names that no longer match what they hold. The launcher called googleSignInLauncher does not serve Google at all. Google results come back through request code 235, while this launcher starts the Register and LoginPhone screens. The dialog called captchaDialog is the one returned by the shared retry helper when an error code is -9. Anyone reading Login or its click and result callbacks is misled about where Google sign-in results go and what that dialog is. The names should describe what the fields actually do, with no change in behaviour.

In Login, the class comment already says that Google results arrive as request code 235. The other results go to callbackManager. Register and LoginPhone answer through the launcher registered in onCreate with StartActivityForResult and new z(this, 4). That launcher is still named googleSignInLauncher, so the name contradicts the comment. Likewise, captchaDialog is only ever assigned from ActivityHelper.showRetryDialog, which takes the previous dialog, the activity and a retry action whenever an error code is -9. Neither name fits, so I am renaming them to signInLauncher and retryDialog. The class comment and the -9 comment in the ResultCallback inside Login need the same wording fix.

Both fields are public and are used from other classes. The tap handlers in ScreenActionListener (the LoginPhone case) and DispatchClickListener (the Register case) call login.googleSignInLauncher.launch. ResetResultCallback and LoginCallback both read and write login.captchaDialog through showRetryDialog. All four have to change together, or the build breaks. DispatchClickListener is Kotlin and reaches the field directly as a property, so its rename is the same one-word swap. After that I still need to search the whole project, including layouts, reflection or keep rules, and any other callback classes, for remaining uses of the old names.

I am keeping this a pure rename. I am not splitting the launcher into separate ones for Register and LoginPhone, and I am not reworking how the retry dialog is threaded through, because either would change behaviour. The behaviour to preserve: on -9, the previous dialog instance is passed into showRetryDialog and the returned one replaces it on the field. In the reset and login callbacks, inProgress stays set and the reset or register dialog is dismissed first. A test should check that a -9 error replaces retryDialog with the result of showRetryDialog, and that the LoginPhone and Register taps launch through signInLauncher.